The inflate helpers in the data-binding classes return the result of DataBindingUtil.inflate wrapped in a cast to the binding type. That cast is redundant. It produces compiler or lint noise and clutters the code. Each helper should return the correctly typed binding directly, with the same behaviour.

In ItemSearchHintListBinding, the four-argument inflate with a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemSearchHintListBinding. DataBindingUtil.inflate is probably generic in its return type (bounded by ViewDataBinding), so Java already infers ItemSearchHintListBinding from the method's return type. The cast adds nothing. Some sibling classes do the same thing in a worse way: they pin the type argument to ViewDataBinding explicitly and then cast back down.

For this class I drop the cast and rely on inference, as in ItemReportBinding or ItemRentUnitBinding. Where a sibling spells out an explicit type witness, I change that witness to the concrete binding type rather than removing it. Runtime behaviour stays the same, because the erased call and the checkcast inserted at the return are equivalent. The three-argument inflate overload delegates to this one and needs no change. A compile with unchecked and redundant-cast warnings turned on should come out clean. A simple inflate test should confirm the returned instance is an ItemSearchHintListBinding.